When someone picks files for a new case, a file can appear twice: a picker result that carries the same URI in both its clip items and its data gets added twice. Separately, an amount such as 0.00 counts as a valid non-zero amount when there is no transaction. Both should be fixed so attachments and validation are correct.

The activity-result handler collects every clipData item URI into files and then always appends intent.data. Some pickers fill both for the same selection, so the same URI reaches onFilesSelected twice. I only append data when it is not already in files. That check relies on Uri equality, which is fine for identical URIs. The other presenter's handleActivityResult has the same pattern, so it gets the same guard and an updated doc comment. A test should show that a clip item X plus data X yields one X, that a different data Y is still appended, and that data alone still works.

In the validation, when transaction is null, the code compares amount to BigDecimal.ZERO with !=. In Kotlin that is equals, which takes scale into account, so 0.00 or 0.0 is seen as non-zero and passes. Comparing with compareTo would also work, but signum() is shorter and, with the null fallback of 0, handles a missing amount in the same expression. Tests should show that null, 0 and 0.00 fail, and that 0.01 and negative amounts pass as before.